Logging in by phone only works because the app is handed the SMS verification code and compares it on the device. The code should go only to the user's phone and be checked by the server, with a wrong code still answered by "您输入的验证码有误，请重新输入。". The profile photo also needs fixing. Newer pickers that hand back only a picture's Uri must work. Upload success or failure must be reported without leaving a background thread stuck. When storage is gone, "my tonight" must stop downloading the photo over and over. Tests should cover all of this.

Today the login test takes the code the fake server sent and asserts it equals `Utils.validateCode`. That only holds because `LandingActivity` keeps the real code and rejects a mismatch locally. Once the check moves to the server, `Utils.validateCode` stops carrying the code. It only keeps the markers the screen already branches on: "0" for a failed send, "1" for too many attempts, and an empty value before any code is requested. So the test should take the code from `server.lastCode` and assert that it differs from `Utils.validateCode`. Every later entry, wrong or right, should use that code.

The wrong-code toast now arrives after a request rather than straight after the click. Asserting on the latest toast right away would race, so I wait for it with `waitForToast`. The same goes for the retry loop, which used to check that `validateCode` had four characters. That says nothing once the code stays off the device. The visible evidence of a successful request is that `ll_phone_verification_code` appears, so I assert on that.

For the photo, `uploadFile` currently ends with `Looper.prepare()` and `Looper.loop()` on its worker thread just to show a toast. `loop()` never returns, so the thread stays parked forever. The catch block does the same, so it never reaches the success toast. I want one message chosen by outcome and posted with `runOnUiThread`. The test waits for "头像上传成功" and then waits until no thread's stack contains `uploadFile`. Scanning `Thread.getAllStackTraces()` is crude, but the upload runs on a plain thread the test cannot join, and it is the only direct way to show the thread finishes. A small `uploading()` helper keeps that readable.

Newer pickers return a Uri with no "data" extra, so `getParcelableExtra` yields null and the save code fails. The activity should load the bitmap through the content resolver, scale it to 200×200 with `Utils.BitmapToBitmap`, and show the failure toast if no bitmap results. In the test I register a 400×300 PNG under a content Uri with the shadow resolver. I assert the stored head photo is 200 wide and wait for the server to hold a new photo array with no upload running. That check uses reference inequality against the previous array, which probably works because the fake server stores a fresh array per upload. Then I point `Cust_Id` at an unknown customer and expect "头像上传失败，格式不符。". I probably need to confirm the fake server rejects that id in a way that throws inside `uploadFile`.

The last case is "my tonight". `setData` downloads the photo, stores it and calls `setHeadPhoto` again. If the file cannot be written, `setHeadPhoto` probably finds nothing and downloads again, which loops. The guard is to call `setHeadPhoto` only when `SDcardToBitmap` reads the file back. To reproduce it, I restore the real customer id and photo path and save the user. I delete the directory behind `Utils.getBitmapPath`, start `MyTonightActivity`, and wait for a first photo read. Then I idle the main looper in half-second steps until `server.photoReads` stops changing, failing if it reaches 5.

Two test imports, `Looper` and `File`, come in for this. `MyAccountActivity` drops its own `Looper` import and closes the stream it decodes the stored photo from.